Some of the constructor parameters in the track-arrow runnables have unclear names. DrawArrowRunnable takes a bare `a`, and DrawArrowWorkRunnable takes `infoif`. These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

DrawArrowRunnable's constructor takes the list of arrow points as `a` and stores it in `mArrows`. DrawArrowWorkRunnable takes its MainTrackInfo as `infoif` and stores it in `mInfo`. Both work correctly. The names just hide their meaning. `a` says nothing, and `infoif` is an unclear spelling of "info". The fields they feed are already well named, so the obvious fix is to rename each parameter after what it holds: `arrows` and `info`. Each parameter is used only for the single assignment inside its constructor, so nothing else in the class has to change.

This is a rename of local names only. The constructor signatures keep the same types and order, so callers need no change. No new parameter shadows a field in a way that would alter which value gets assigned. I'm doing the same kind of cleanup in the related painter and worker classes at the same time. No new test is needed beyond confirming the build passes and arrow drawing still behaves as before.